In the light auto-change screen, toggling the delay switch or releasing the delay-time seek bar can crash the activity when the delay-settings interface has not been set up yet. Touching these controls before then should do nothing rather than crash.

The checked view's listener only sends a command when view.isPressed() is true, so showState's programmatic setChecked calls are skipped. Once the user really presses it, though, the lambda calls iDelaySettings.sendDelayEnable with no check on the field. The seek bar's stop-tracking handler does the same with sendDelayTime(progress*1000, ct). If iDelaySettings is still null, probably because the device connection or settings object has not been assigned yet, either call throws a NullPointerException inside the lambda handed to sendSynchCmd.

I guard both call sites with a null check on iDelaySettings and skip sending when it is missing. That stays local to the two listeners and changes no command codes (0x100038, 0x100039) and no flags. Disabling the controls until the field is set would also work, but I would still need to check where that assignment happens. One edge case: the field could become null between the check and the moment the lambda runs, so it is worth a look how sendSynchCmd invokes it. A test should press the switch and release the seek bar while iDelaySettings is null, expect no crash and no command, and confirm that commands still go out once it is set.